When saving a page as a PDF and the output can't be written, for example because the output folder is actually a file, the app fails silently or crashes. The progress dialog may be left open. The user should instead see an error box with the reason, the wait should close, and the PDF panel should stay hidden.

After the page loads, the save handler busy-waits with DoEvents, then writes the web bitmap to web2pdf_tmp.jpg in the internal cache and calls _savepdf. None of this is guarded. If anything throws, the exception escapes, so ProgressDialogHide is never reached and the user gets no message. I'll wrap the bitmap write and _savepdf in a try/catch that records the exception and shows its message in a Msgbox titled "错误". ProgressDialogHide stays after the block, so the wait closes on both paths. Failure is reported in place and not by changing what _savepdf returns, so every write error is covered in one spot. The rename path gets a similar treatment elsewhere.

The test replaces the folder with a plain file, so writing the PDF presumably fails. It loads example.com and answers the prompt, then clicks save. It asserts three things: the latest alert title is "错误", no shown dialog is still showing, and _panelpdf isn't visible. The harness's answer needs to skip past a ProgressDialog so it reaches the real prompt.